The layout emission in PinSettingsContent builds its node through project-local holders (NodeSetters.constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash) instead of the Compose UI node API that the sibling layout code is moving onto. Only the source of these helpers should change. How the node is built and updated must stay exactly as it is, so the settings screen keeps laying out and recomposing as before.

Today this composable creates its node from NodeSetters.constructor. It pushes the measure policy and the current composition local map through NodeSetters.setMeasurePolicy and NodeSetters.setLocalMap, then takes the key-hash setter from NodeSetters.setCompositeKeyHash. That setter is applied only when the composer is inserting or the remembered value differs from the compound key hash. These holders duplicate what ComposeUiNode.Companion already exposes, and the other layout sites (BottomSheetContent, FavoriteCard, AdultContentFilter2) are being pointed at the same companion accessors. So I'm switching this file the same way rather than keeping a second source of truth. I'll import ComposeUiNode and read getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash().

The local-map setter's name changes to "resolved composition locals". It is probably still the same setter under a different name, and I want to confirm that before relying on it. Everything around these calls stays as it is: the group start, the reusable-node start, the inserting-versus-useNode branch, the MediaUiUtils.updateNode calls and the LayoutSteps.setCompositeKeyHash condition. NodeSetters may become unused once every caller is moved, which is worth checking. A test should render the pin settings screen, recompose it, and check that the node is reused and laid out the same way.